The Language enum still lives under the common course enums package, and its English constant is named enc. Language should be read from the domain model course package instead, with the English constant called en. That way every feature, including UI level titles, relies on one shared definition.

Today the UiLevelKt helper imports Language from com.pelbeza.android.common.course.enums. When a level has an empty title and the course language is Language.enc, it returns the businessCourse string; otherwise it returns the level's title. The enum is moving to com.pelbeza.android.domain_model.course, and in that definition English is spelled en. So this file needs both the new import and the new constant in the comparison. A plain import swap would not compile, because enc no longer exists there.

The change is mechanical and touches many modules at once. Other callers such as ProgressStatsActivity's default courseLanguage also reference enc; mappers, converters and entities only import Language. I still need to search the project for every remaining use. Persisted or serialized enum names also need a check, since renaming a constant could change stored values. For a test, I want to pin down that an empty title with English returns businessCourse, and that a non-English language or a non-empty title returns the title.